Many binding classes, including ActivityFreeTrialOnboardingBinding, get their default component from a project-local BindingComponentProvider. Its import path differs from file to file (binding, bindingutil, G2, databinding packages under com.et.markets.traderecos). This makes the classes fragile and inconsistent. The no-component inflate and bind overloads should use the standard data binding library's default component, so every binding resolves it the same way.

Right now the convenience overloads in ActivityFreeTrialOnboardingBinding get their default component from com.et.markets.traderecos.binding.BindingComponentProvider.getDefaultComponent(). These are the three-argument inflate, the single-argument inflate, and bind(View). They then delegate to the component-taking variants. The sibling bindings do the same thing, but through several different packages: binding, bindingutil, G2 and databinding. So either several copies of this provider exist, or some of those imports probably don't resolve. The data binding library already provides androidx.databinding.DataBindingUtil.getDefaultComponent(), which is the source these overloads usually delegate to. I'll switch to it directly rather than unify on one of the local providers, because that drops a project-specific indirection that has no reason to exist.

For this file, that means swapping the import for DataBindingUtil and changing the three call sites. I'll also update the javadoc on inflate, which names the component source. The deprecated overloads and the layout id stay untouched. The same edit has to be applied across every binding class that references any BindingComponentProvider. After that, I need to check whether anything else still uses those provider classes before deciding whether they can go. I also need to confirm that no custom default component was being set through them; otherwise behaviour might change.

A test should inflate each affected binding through the no-component overloads and check that it gets a non-null binding for the right root view. It should also check that bind(View) works on an already-inflated root.